The sync package's function that turns a patch into its database collection path is called `reference`. The same name is used for the per-model overload, so call sites import it under aliases such as `pathFor`. Callers should use one clear name for the patch-to-collection lookup, and the wrapper aliases around it should go.

Right now this file imports the sync package's `reference` under the alias `pathFor`. `applyPatch` then writes its non-empty update map to `database.child(pathFor(patch))`. The alias exists because `reference` is overloaded: a private version takes a single `Model`, and a public version takes a `Patch` and resolves the collection from the first item across additions, removals and modifications. Elsewhere `DataStreams` forwards to it through `pathFor`, and other writers call `reference(patch)` directly. That gives three names for one thing. I'm renaming the public patch overload to `patchCollection` so it reads distinctly and no aliases are needed.

Every caller has to move with the rename. That means the patch writers, `ModelPatchApplier`, `PatchApplier`, the `patchPath` wrapper, and `DataStreams.pathFor`, which I'm dropping along with the other pass-through helpers. Behaviour doesn't change. The `isNotEmpty` guard stays, and it still matters, because `first()` throws on an empty patch. A test should check that a patch resolves to its first item's collection, and that an empty patch causes no write.